The local arrays that hold request arguments are named with unclear abbreviations such as "pame", "pames" and "can". This makes the network-call code hard to read. Give them descriptive names across the activities, including the topic comment-posting screen, without changing what any call sends.

In the comment-submit handler of Topic_Sendpl_Activity, the branch on name equals "0" builds a String array called pame. That is {"0", text, userId, id} for LcVoteDiscuCommit, or {id, text + name, userId} for LcVoteDiscuSubCommit. The name tells a reader nothing. The sibling request helpers already take their argument as String[] params, so I rename each local to params. That matches the convention the methods themselves use. Each declaration lives in its own if/else block, so reusing the same name in both branches is fine in Java.

This is a pure rename. The array contents, their order and the method names passed stay exactly as they are, and so does the newline stripping before them. The same rename runs through the other activities. Where params would read badly next to a method parameter, the key arrays become keys. In one place a second array sits beside params, so it becomes likeParams. No behavior test is needed beyond checking that everything compiles.